The account data synced from the server is saved and read through storage calls named for generic "settings", right next to the separate user-settings call. This makes it easy to confuse the two. The storage calls for this data should be named for the payment profile they handle, with no change in behaviour.

Today SyncManager stores `envelope.data.account` in two places: in the login/auth success handler and in `refreshAccount`. Both call `storage.saveSettings`, and both follow it with `storage.saveUserSettings(envelope.data.device)`. `getPaymentProfile` reads the record back with `storage.querySettings(realm)` and wraps it in `PaymentProfileSnapshot.fromRecord`. So "settings" here really means the PaymentProfile record. Meanwhile the device data is called "user settings". A reader cannot tell the two stores apart by name.

The Storage side is already being renamed. Its private `persistSettings` becomes `persistPaymentProfile`, and the public save and query entry points probably follow. SyncManager has to switch to the new names at all three call sites. I am only renaming, so each call keeps the same arguments, the same order, and the same realm open/close handling. I could wrap the old names instead, but that would keep the ambiguity alive. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that after login and after `refreshAccount`, `getPaymentProfile` returns a snapshot built from the account that was just saved.